The review task screen registers its LiveData observers and its RxBus subscription with raw, untyped callback interfaces. Each callback takes a plain Object and casts it by hand to the real type: the sign-in days result, the problem counts, the delete result, the bus Intent and the error Throwable. This raises unchecked-type warnings, and a wrong type is only caught at runtime through a cast failure. The callbacks should declare the types they expect, so the compiler checks them and the casts go away. Behaviour should stay exactly the same. Other activities with the same pattern are being cleaned up too.

Right now ReviewTaskActivity observes signinResult, countResult and deleteResult with raw Observer instances. Each onChanged takes a nullable Object, casts it to Resource<Integer>, Resource<QueryProblemsCountModel> or Resource<Pair<Boolean, Integer>>, and passes it to a private handler. Those handlers already declare the precise types. In finishLoading the same shape appears twice. The RxBus subscription uses a raw rx.functions.Action1 whose call(Object) casts to Intent, and the error callback casts to Throwable. The casts exist only because the anonymous classes use raw types, so the generic information on the LiveData and the Observable is lost.

The fix is to parameterize each anonymous class with its real type and change the callback signatures to match. Observer becomes Observer<Resource<Integer>> and so on, and the two actions become Action1<Intent> and Action1<Throwable>. The casts then drop out, and the private helper methods stay as they are. I could swap the anonymous classes for lambdas or method references, and the existing helpers suggest that would be tidy. I'm keeping the anonymous classes so the private helpers stay where they are. This is a typing cleanup, not a restructuring.

For edge cases, null still passes through unchanged. onChanged keeps its @Nullable annotation, and the handlers were already written for a nullable argument, so nothing changes there. A raw cast of null also succeeded, so behaviour matches. The one real risk is a declared type that disagrees with the LiveData's actual type parameter in ReviewTaskVM. The compiler will now flag that instead of letting it reach runtime. I still need to confirm that signinResult, countResult and deleteResult are declared with exactly these Resource types. If deleteResult uses a different Pair class from the one imported here, it won't compile. Passing Intent.class to toObservable should give an Observable<Intent>, so Action1<Intent> fits. The error callback of subscribe expects an Action1<Throwable>.

The same raw-Observer and raw-Action1 pattern is in ReviewSettingActivity's settingResult and saveResult observers and in SettingsStore's error handler, so I'll change those the same way. There's no new logic to test. A clean compile with no unchecked warnings is the main check. A light test could post an Intent on RxBus and confirm the matching item still updates, and post a Resource to each LiveData and confirm the handlers still run.